The layout-building code in FeedAdView carries local variables that only alias values already in scope. `selectedStars` is just a copy of `starCount`, and `closeFrame` is just another name for `this.adContainer`, in both close-button branches. These aliases make a reader wonder whether the values can diverge, which they cannot. They also make the code harder to follow. I want the redundant locals gone so the code reads directly from the real fields and values. The rendered stars and close-button behaviour must stay exactly as they are now.

Right now, while building the rating row, the view copies `starCount` into `selectedStars`. It then marks each star selected when its index is below that copy. Nothing writes to either value between the copy and the loop, so the local adds nothing. The close-button code has the same pattern. Each branch of the `config.isAdAllowed() && !config.skipCloseButton` check declares `closeFrame = this.adContainer` and uses it once, to add the button. A second name for the same container suggests the button might sometimes go into a different frame, and it never does.

My plan is to inline them. The star loop will compare `i < starCount` directly. Both branches will call `this.adContainer.addView(closeButton, closeLp)`. I considered pulling the shared close-button setup into a helper, since the two branches differ only in padding, size and listener wiring. That is a larger restructuring, though, and it risks disturbing the listener logic, such as the frequency check that decides whether `closeListener` is attached. I'll keep this to removing aliases.

The one thing to confirm is that `starCount` is not changed between where `selectedStars` was captured and the loop. The lines between them only create the ratings layout and star views, so the semantics should be identical. The same goes for `adContainer`: nothing reassigns it inside either branch. No other code should need touching. A test would check that for a given star count, exactly the first `starCount` stars are selected. It would also check that the close button ends up as a child of `adContainer`, with the expected size and gravity, in both branches.